The event bus listener resumes its waiting caller through `gsf`, an unclear helper type, instead of Kotlin's standard `Result`. It should resume with the delivered product on success and with a null product on error, so suspended callers receive plain values.

Today `onResult` casts the incoming object to `BaseUIProduct` and null-checks it. It then resumes `this.continuation` with `gsf.RemoteActionCompatParcelizer(p0)`. `onError` resumes with the same wrapper around a null product. A local of type `gsf.Activity` is read in both methods but never used. I want this expressed in terms of `kotlin.Result`, in line with the neighbouring code that is moving to `Result`, `ResultKt`, kotlinx.datetime and Koin types. A successful `Result` carries the bare value, so I hand `p0`, or the null product, straight to `resumeWith` rather than calling a wrapper. That is the same unwrapping `TickDelayContext` gets on its success path. The unused local becomes a `Result.Companion` read from `Result.RemoteActionCompatParcelizer`. Its purpose is unclear, so I leave it inert.

`onError` keeps its documented behaviour: the caller resumes with a null product, not a failure. The `gsf` import goes away, and other users of `gsf` probably need the same treatment. A test should check that a delivered product reaches the awaiting caller unchanged, and that `onError` delivers null without throwing.